The home-screen back-exit test for HomeActivity doesn't match how the double-back rule actually behaves, so it gives no real protection. The rule measures the two-second window against the wall clock, not the Robolectric scheduler. The test should fail if pressing back twice within two seconds stops leaving the app.

Right now the test advances the test clock with idle(3) before the first press and between presses. It also resets ShadowToast up front, and idles once more before the final press. The idle(3) between presses is meant to show that a press three seconds later counts as a first press again. But the back-quit rule in HomeActivity reads the wall clock. Idling the looper moves only Robolectric's time, so the "later" press isn't later from the rule's point of view. The test's assumption about time doesn't hold, even if the assertions happen to pass.

I'll replace the idle between presses with a real Thread.sleep(2100), which is just over two seconds. A short comment will explain that the rule reads the wall clock, and the assertion message will say "more than 2 s" instead of "3 s". I'll drop the leading idle and reset, because a freshly built activity has no earlier press. I'll also drop the final idle(1), because the closing press has to land right away, inside the window. The method now declares throws Exception for the sleep.

The test should pin down three things: the first press shows back_quit, a press after more than two seconds shows it again without finishing, and an immediate press then finishes HomeActivity and leaves ActivityStack empty.